Several Robolectric test classes under ServerTest each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row past the headers, and counting rows without headers and footers. Some tests also inline this arithmetic. The copies have started to drift apart. Each helper should live in one shared place so every server test reads the same way.

Right now SystemMessageActivityTest defines its own public static row(ListView, int) and size(ListView). row asks the adapter for the view at i plus the header count. size takes the adapter count and subtracts headers and footers. The same logic shows up, slightly varied, in MoneyTest, MyCasesTest, CaseJobs and AccountTest. Some of those tests do the header arithmetic inline with list.getCount() instead of the adapter count. text(...) is likewise duplicated in several classes, and waitToast's logic in MyCasesTest and AccountTest. I'm moving these into ServerTest as protected static helpers. Every test already extends ServerTest, so inheritance is simpler than a separate utility class, and the subclasses' callers keep compiling by unqualified name.

In this file I drop the local row and size. The calls to row(tab, 0) now resolve to the inherited version, whose behaviour is the same. I switch the name check to text(system, R.id.name). The ListAdapter import and the unused assertTrue import go. I leave the count assertion as is for now. Any outside callers of SystemMessageActivityTest.row or size probably need checking, because those helpers were public and the inherited ones are protected. The test should still assert "系统消息" and "2" for the system row, which confirms the shared helpers behave identically.